The per-task downloader class is named DownloadManager2, which sits next to the DownloadManager singleton and reads as a second version of it. In fact it runs a single task. A name that says what it does is wanted, so readers stop confusing the two. Comments and references in the download code must follow the new name.

DownloadManager2 holds the download loop for one DownloadTask. It reads the total size and the downloaded size, sets the status codes 1, 2 and 3, and receives onBytesRead callbacks that it checks against sessionId. DownloadManager keeps a map of these objects keyed by task key and creates one per submitted task. The "2" suffix hides that split: DownloadManager is the shared coordinator that owns the executor, and the other class handles one task. I am renaming the class to TaskDownloader. That is clearer than folding it into DownloadManager, and I change no behaviour.

Because this is a pure rename, every reference has to move with it. That covers the field and constructor parameter in DownloadThread, the map type and local variables in DownloadManager, and the class and its constructor. In DownloadTask only the javadoc names it, in setSessionId, setTotalSize, setDownloadedSize and setStatus, so those comments are updated to point at TaskDownloader.onBytesRead and TaskDownloader.start. There is nothing new to test. A successful compile, plus a search for any leftover DownloadManager2 text in comments or strings, covers it.